The click-binding helper is reached through different classes from screen to screen: some go through a view-extensions utility and others through a binder that lives in several packages. ChargingHistoryActivity should use the same single click binder as the rest of the app, so the duplicate helpers can be retired.

ChargingHistoryActivity binds its back button and home button through ViewExtensions.setOnClick. Each gets a ChargingHistoryBinder, with index 1 for the back button and 2 for the home button. Meanwhile other screens already import ViewClickBinder from the clicks package, while some import it from views or ui instead. That spread is the problem. Having ViewExtensions and ViewClickBinder both offer setOnClick means two code paths for the same job, and it keeps the old package from being deleted.

The fix here is to swap the import to clicks.ViewClickBinder and call its setOnClick with the same arguments. I am not wrapping ViewExtensions or keeping it as a delegate, because the point is a single helper. BaseActivity's dialog buttons need the same swap, and the other importers of ViewExtensions, ui.ViewClickBinder and views.ViewClickBinder probably need it too.

I still need to confirm that clicks.ViewClickBinder.setOnClick accepts the same argument types and handles clicks the same way as the old helper. A test should check that tapping each button still runs the matching ChargingHistoryBinder case and that logScreenView still fires on creation.